When a page in the in-app web view links to a non-http scheme that no installed app can open, the app crashes. Such links should simply be ignored so the page stays usable and the user can keep going.

In X5WebView's shouldOverrideUrlLoading, http and https URLs are loaded in the view itself. Every other scheme becomes an ACTION_VIEW intent with the BROWSABLE category, and that intent is passed straight to getContext().startActivity. If no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The method returns true in both cases, which means the default loader never gets a chance to handle the URL as a fallback.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and just logging the stack trace. I could check resolveActivity before starting, but that can give wrong answers because of package visibility rules on newer Android, and catching the exception is the direct fix. Returning true stays as it is, so an unhandled scheme is dropped rather than loaded in the view. A test should fire a custom scheme with no handler and assert there is no crash, the method returns true, and the view keeps its current page.